This screen's owner-acceptance binding still builds its "privacy number order acceptance" explanation with the old common dialog. Most other screens are moving to the shared content dialog in the common UI dialog package, which uses different field names. Until this binding moves too, the app shows two dialog styles and the old class cannot be retired.

This binding also refers to a lifecycle-owner type and a colour-lookup helper through names that are hard to read.

The explanation dialog should look and behave exactly as it does today.

Two click branches in this binding build the same dialog. Each one makes a SpannableStringBuilder from a lead sentence plus a `highlight` string. Going by the comment, the lead sentence is 30 characters long. Each branch then colours the range from 30 to `highlight.length() + 30` with flag 17, using colour id 2131099888. It creates a `CommonDialog`, sets the title, and fills `contents` with the single builder inside a try/catch that logs "CommonDialog-setContent: " under tag "TG". Finally it sets `confirmText` and calls `show()`. Separately, the `o(...)` override takes a parameter typed `j.q.i_2`, calls super, and passes the owner on to `toolbarBinding`.

The need comes from the dialog migration. The other call sites already show the mapping. Old `contents` or `contentList` become `listItems`, `confirmText` becomes `positiveText`, `cancelText` becomes `negativeText`, `message` becomes `body`, and `showClose` becomes `showCloseButton`. This file only sets a title, a content list and a confirm text. So for me the change is narrow: `contents` becomes `listItems` and `confirmText` becomes `positiveText`, in both branches. There is no cancel button here, so I set no negative text and leave that unset, as it is today.

I could write a thin adapter that keeps the old field names on top of the new dialog. That would leave two vocabularies alive, which the migration is trying to end. I could also pull the two identical blocks into one helper, since they differ only in a comment. That is tempting, but it widens the change beyond what the other files do, so I keep the edit mechanical. I also leave the log text "CommonDialog-setContent: " alone. The sibling call sites keep the same string, so the log output stays consistent even though the class name in it is now stale.

The unclear names get the same treatment as in the sibling files. The parameter of `o(...)` becomes `androidx.lifecycle.LifecycleOwner`, and the colour lookup `j.j.b.a.b(activity, id)` becomes `androidx.core.content.ContextCompat.getColor(activity, id)`. The override only works if its parameter type matches the base binding's method. `AutoQuoteBindingImpl` makes the identical signature change. Even so, I still need to confirm that `OwnerAcceptanceBinding` and the toolbar binding's `o` accept the androidx type, or this stops compiling. The hard-coded colour id stays a literal, and I am not touching it now.

On edge cases, the span bounds stay exactly as they are, so a `highlight` of length n still colours the range from 30 to 30+n. That is only valid while the lead string really is 30 characters, and I change neither. The try/catch still wraps only the list fill, so a failure there is logged and the dialog is still shown with its title and positive text. I also need to check that `listItems` is typed loosely enough to take a SpannableStringBuilder. PenaltyStatusObserver adds SpannableStringBuilder arrays and AutoQuoteBindingImpl adds String arrays, so it is probably a list of CharSequence. Beyond this file, every remaining import of the old dialog needs the same treatment before the old class can be deleted.

A test should trigger each of the two click branches and assert the same things each time. The dialog is the content dialog with the expected title. Its `listItems` holds exactly one entry, whose colour span starts at 30 and ends at `30 + highlight.length()`. `positiveText` carries the acknowledgement text and no negative text is set. Another check should confirm that calling `o` with a LifecycleOwner passes it on to `toolbarBinding`.